The crop-picture screen has fallen out of step with the shared code it depends on. The base activity, the bitmap helper and the scroll-ruler widget have all changed how they are called, so this activity no longer compiles. Its views and click handlers also need to be bound in the new way. The screen should behave exactly as before. It picks the portrait or landscape layout from the stored preference and decodes the chosen image at 1000×1000. The ruler shows and applies the rotation angle, and confirming returns the saved crop path to the caller.

Today the activity overrides getLayoutId to return either activity_croppic_landscape or activity_croppic, depending on the "ket_screen_landscape" preference. It decodes the image with BitmapUtil.decodeBitmap and listens to the ruler through ScrollRulerView.ScrollValueListener and onScrollValueChoose. It saves the crop with BitmapUtil.saveBitmap. The sibling crop activities and the table activity are being moved over in the same way, which suggests these names have been replaced in the shared code. The base class probably no longer declares getLayoutId as an overridable hook. Instead it probably asks the subclass for a ready-made layout View, so the @Override on getLayoutId has to go. The new hook has to be supplied.

I could delete getLayoutId and inline the layout choice into the new hook. I would rather keep getLayoutId as a plain method and have getLayoutView inflate it and call ButterKnife.bind(this, view). That way the portrait/landscape choice stays in one readable place, and the other activities can use the identical override. Binding to the inflated view rather than to the activity matters. The view probably does not become the content view until after the hook returns, so @BindView fields and @OnClick handlers must be wired against that hierarchy. Inflating with a null parent drops the root's layout params. That is probably acceptable if the base class sets the view as the full content, but it is worth a check. The other renames are mechanical: loadBitmap, saveToTempFile, and OnScrollValueChooseListener with onValueChoose. The early returns for an empty path or a null bitmap stay as they are.

A test should open the screen in both preference states and confirm that the right layout inflates and that bound views are non-null. Picking a ruler value should update tv_radius and the crop angle, and confirming should return a result whose path is non-empty.